The script object builds JavaScript source and JSON text by dropping raw property and parameter values between double quotes. A value that holds a quote, a backslash or a newline yields broken script or invalid JSON, and evaluation fails or gives wrong data. Two other paths also break. Fetching a variable whose script value converts to nothing throws instead of returning an empty string. An error message that lacks the expected "DataObject#…)" location marker crashes the error formatter, so the real error is lost. All three should degrade gracefully: any string value is emitted correctly, and the error text is still reported.

Right now the two loops that turn `Propertys` and `Params` into `var name = "value";` lines append `CommonUtil.getValue(...)` straight between quotes. The key-path-to-JSON builder does the same for `_Value` when it treats the value as a string: one branch for leading-zero strings that are not decimals, and one in the catch after `BigDecimal` parsing fails. Any embedded `"`, `\` or line break ends the literal early or makes the script unparsable. The cause is plain missing escaping, not faulty type detection.

For the fix I use `StringUtil.escapeJavaScript`, since the project already routes text through `StringUtil`. I apply it only where a value lands inside quotes. The bare outputs stay as they are: `true`/`false`/`null` and numbers pass through `BigDecimal`. Escaping those would be wrong, and `BigDecimal` output has nothing to escape anyway. I leave `keys[i]` unescaped for now. Variable and key names come from property names, and escaping them is a separate question. One edge case still needs a look: the escape helper should handle an empty string, since `getValue` falls back to `""`.

In the variable accessor, `jsObject` is null-checked, but `jsToJava` can still return null, for example for `undefined` or JS null. The code then calls `javaObject.getClass()` and gets an NPE. A second null check that returns `""` matches how a missing `jsObject` is already handled.

In the error formatter, the code assumes the message has a `:` followed later by `DataObject#<n>)`. If `kIndex` is -1 or precedes the colon, `substring(iIndex+2, kIndex-1)` throws. The same happens if `jIndex` is not after `kIndex`. I guard on `kIndex > iIndex + 2 && jIndex > kIndex` and keep the existing line-number arithmetic in that case. Otherwise I fall back to everything after the first colon, trimmed. If there is no colon at all, `iIndex` is -1 and `substring(0)` gives the whole message, which is acceptable. The quote replacement and `setResult("ERRMESSAGE", ...)` follow unchanged. `parseInt` could still fail if the text between `DataObject#` and `)` is not numeric; that is worth checking.

Tests should cover these cases. Properties and params with quotes, backslashes and newlines must produce script that evaluates back to the original strings. The JSON builder must give parseable output for leading-zero strings like "0123" and for non-numeric text containing quotes. Numbers and booleans must stay unquoted. The accessor must return "" for a variable set to undefined. An error message without the `DataObject#` marker must yield ERRMESSAGE text rather than an exception.